Two different contacts can end up treated as the same person, and one of them disappears from the main list. For example, "Max" born 1990-06-10 and "May" born 1990-05-10 both stored with type 1 should show as two rows. Only genuinely identical contacts should count as equal.

Right now `Contact.equals` returns true whenever the two objects' `hashCode()` values match. It also never checks the type of the other object. A hash collision is therefore enough to make two different contacts equal. Anything that deduplicates, or looks contacts up through `equals`, then silently merges them. The Max/May pair is a plausible case of this, since both the name and the birthday month differ by one step. I'll rewrite `equals` to compare the fields `hashCode` is built from, one by one. Those are `mName`, the birthday day, month and year, `mType` and `mCustomLabel`. I'll also reject anything that isn't a `Contact`.

Two edge cases need care. First, the names can be null, so I'll compare them with `TextUtils.equals`. Second, `hashCode` treats a null label the same as an empty one, and `equals` should match that, or a contact with a null label and one with an empty label would no longer count as equal. I'll normalise a null `mCustomLabel` to "" on both sides before comparing.

`hashCode` itself can stay as it is. I'll add a test to the main list test that stores Max and May and checks that both names appear.